In the masthead ad setup in NewsFragment, two locals have names that say little about what they hold: a LayoutInflater is called eInflater, and the ad request builder is called builderM. A reader has to work out what the stray prefix and suffix mean. Give them clear, descriptive names so the masthead code is easier to follow and matches the naming used elsewhere. Behaviour must not change at all.

The masthead block gets a LayoutInflater from the activity's system service. It inflates ad_masthead_main as a list header, adds a PublisherAdView to the centered container, and builds a PublisherAdRequest. That request targets "kategori" as "anasayfa" and "lig" as mOrganizationRewriteId, and adds "takim" with mTeamRewriteId only when the host is a TeamActivity. None of that logic is wrong. The problem is the names: "eInflater" has an unexplained leading "e", and "builderM" tacks an "M" on the end to mean masthead. The "M" can be misread as the member-field "m" prefix used by fields like mFooterContainer. I'll rename them to inflater and mastheadBuilder. The second name says which builder it is, which matters because another Builder may be created elsewhere in the method.

Before naming the local "inflater", I need to check that no parameter or field called inflater is in scope in this method, such as an onCreateView argument. Otherwise the local would shadow it or fail to compile. Every use of both locals in the block has to be updated, including the build() call that produces the final adRequest. This is a pure rename, so the ad request and the header view come out the same. No new test is needed beyond a build, though checking that the masthead still loads with the same targeting is a sensible quick look. The related NewsPagerActivity cleanup renames mData to data and notificationIntent to matchIntent in the same spirit.